The constructors of the subdivision `_impl` classes, such as SplitSubdivisionBodyBuilder_impl, name their remoting argument `remotingType`. That name reads like a type, not the protocol value it holds. It should be renamed `protocol` consistently across these classes so the generated bindings read uniformly, with no change in behavior.

Today SplitSubdivisionBodyBuilder_impl takes a `NXRemotableObject.RemotingProtocol remotingType`, passes it straight to `super`, and then loads `nxopenjava_features` through `JniLibraryLoader_impl.loadLibrary`. The name `remotingType` suggests a class or kind, but the value is the protocol in use. The sibling subdivision classes (CopyCageData_impl, MirrorCageBuilder_impl, CagePolylineBuilder_impl and others) follow the same pattern, so I'm renaming the parameter to `protocol` in all of them together. Leaving some files with the old name would just create a new inconsistency.

This is purely a local rename. Java parameter names are not part of the constructor signature, so callers and reflection-based instantiation by parameter types are unaffected. The `super(protocol)` call and the library load stay in the same order. Nothing behavioral needs testing. Compiling the package is the check, plus probably a quick search for any leftover `remotingType` in the other generated `_impl` files.